When a user searches from the hint keyword with an empty search box, filling the box with the hint can trigger the text-change search a second time. Also, when hot keywords arrive for an empty query, the default page replaces the page even if the box already holds text. Both should behave correctly.

In the hint path, when the typed content is blank and searchHintKeyword exists, the code copies the hint's word and description and calls mSearchHeader.setSearchContent(content). That setter probably fires the text-change listener, which would start its own search or suggestion request on top of the explicit hint search. I set searchOnTextChange to false before calling setSearchContent so the listener skips that reaction. I still need to check where the flag is read, and confirm it is reset afterward so later typing searches normally.

The hot-keyword callback is asynchronous. When the request was made with a blank word, it clears hotKeywords, adds the new list, and always calls showDefaultPage(). If the user has typed, or the hint has filled the box, before the response arrives, that call hides the current results. I now check mSearchHeader.getSearchContent(). When the box is blank I show the default page as before. Otherwise I only call refreshHotWords(), which presumably updates the stored list without switching pages; I still need to confirm that. Tests should check both paths: a hint search runs once and keeps its results, and a late hot-word response for a blank word leaves a non-empty search on screen.